In the error dialog path of PhoneLoginHelper, showErrorDialog keeps its message in a local called msg1. The trailing digit suggests a second message variable that doesn't exist, so the name reads like a leftover and makes the method harder to follow. Rename it to a plain, descriptive name so readers can see that one message is built up and then passed to the toast and the bind tip. Every toast text, the tip text and the control flow must stay exactly as they are today. Similar numbered locals elsewhere are being cleaned up in the same pass.

showErrorDialog starts by reading "innerDesc" from the result JSON into msg1, falling back to an empty string if parsing throws. For a cancel it shows a toast and returns early. For codes 1032, 1007 and 1031 it overwrites msg1 with a fixed Chinese message. For 1023 it looks at the innerCode field from the last prefetch. A value of -2 sets a specific message and forces code to -2. A positive value replaces code and chooses among several fixed messages, otherwise falling back to the prefetch innerDesc, which may be null. After that, msg1 goes into a toast, gets wrapped into a "注:" line with or without the user ID, and is handed to showBindTip before the closing SDK call.

There is only one message variable in the whole method, so the "1" carries no meaning. It is the same kind of numbered name that sibling classes also have, such as progressDialog2, pendingCount2, time1 and time2, and those are being renamed in the same pass. I'm choosing msg because the method already talks in terms of a message, and no other local or field called msg shows up inside this method. I will still confirm the class has no field named msg that the rename would shadow or confuse. The local name is invisible to callers, so nothing outside the method needs to change.

I thought about a larger restructuring: pulling the code-to-message mapping into a helper or a lookup table, or splitting the raw description from the decorated "注:" text into two variables. I decided against both for now. The reassignment from plain message to decorated message is odd, but separating the two is a separate refactor. Mixing it in here would make this behaviour-neutral rename harder to review. The goal is one consistent identifier replaced at every occurrence and nothing else.

The edge cases are the ones that already exist and must keep working. The JSON parse can fail and leave an empty string. innerDesc can be null in the 1023 fallback and get concatenated as "null". innerCode values of zero or negative values other than -2 leave the result's own innerDesc in place. The userEntity null branch keeps the "乐乐ID" label with no number after it. The cancel branch returns before any tip or SDK call. A rename that misses an occurrence would fail to compile instead of silently changing behaviour. The main risk is a half-finished edit, and the compiler catches that.

Tests, if any cover this helper, should pin down the final string given to showBindTip and the toast text for a few representative inputs. Those are code 1032, code 1023 with innerCode -2, code 1023 with an unmapped positive innerCode and a null innerDesc, and each of these with and without a user entity. They should also confirm that the cancel path shows no tip. Those expectations stay the same after the rename.